Several source comments start with "Added:" or "Added (round 2):" or "Added (not in the first commit):", as if they were change-log notes. Those labels mean nothing to someone reading the current file. The comments should just describe what each member does, so they stay accurate as the code changes.

In this toolbar class, the comment above the `title` property starts with "Added:", and so does the comment above the setter-style functions such as `setLeftButtonListener`, which carry `@JvmName` annotations. The rest of each comment is useful. It says that Kotlin screens read and assign `toolbar.title` through the title text view, and that the JVM names keep the property setters free while the values returned by the click actions are dropped. Only the leading marker is noise, because it describes when the code appeared rather than what it does.

I'll remove the prefix and capitalise the first word that remains, leaving the wording and the code untouched. The same prefixes show up in other files in the project (the edit-text layout, the enum and helper classes, the extension functions), so I'll clean those the same way and keep the edit to comments only. Nothing about behaviour changes, so the check is just that the project still compiles and that no "Added" labels are left.